When the stored phone-number verification data is saved or read back, the file streams are closed only if every step before them succeeds. If the write or the decryption step throws, the file handle stays open. Repeated failures can then leak handles or leave the data file locked. The stream must be released every time, on success or failure.

In the save path, the OutputStream from FileStore.openOutput is a local inside the try block. It is closed right after the write. If writeUTF, the cipher transform or the write throws, the catch quietly swallows the error and the file stream is never closed. The finally block only closes the byte-array stream, and it cannot reach outputStream because of scoping. The read path has the same problem: inputStream.close() is the last statement in the try, so an exception while reading or during cipher.transform skips it. The only cleanup then is printStackTrace.

The fix I'd use is to declare outputStream as null before the try, assign it inside, and move the null-checked close into the existing finally, next to the byte-array close. For reading, I'd add a finally with a null check that catches IOException on close. That needs IOException imported if it isn't already. I'm keeping the explicit finally and not switching to try-with-resources, because the code already uses that style. The null checks cover the case where opening the file is what failed. The DataOutputStream that wraps the file stream is left unclosed. That's acceptable because DataOutputStream passes write(bytes) straight to the underlying stream without buffering, so closing the underlying stream releases the handle with the bytes already written through. A test should force an exception mid-write and mid-read and confirm the underlying stream's close is called.